The remote deposit verification screen no longer builds. The rest of the check-deposit flow, including the start and form screens, now uses the shared app helpers, the current binding and overlay view APIs, and the regenerated navigation directions and request models. This screen still calls the old ones. It needs to compile again and behave exactly as it does today. The disclaimer button shows only when the remote deposit disclosure is available. The confirmation dialog quotes the on-screen amount and suffix. A success goes to the success screen, and errors return the user to the deposit home.

This fragment follows the older conventions. It imports fragmentScope, navigate and showAlert from the bare helpers package and reads views through a binding property. It drives the network overlay with setLoading, fills rows with setLine2Text and setLine1Text, and reads results through isSuccessful and isError as properties. The sibling fragments have already moved to app.helpers, getBinding(), lifecycleScope and property-style view setters, so this file is left calling APIs that have been renamed. The only cause is that drift. I don't intend to change any logic, only to point each call at its current equivalent.

Most of the work is mechanical. Every binding access becomes getBinding(). The overlay calls become assignments to loading. Line text becomes assignments to line2Text and line1Text. The audit image id changes to ncuaImage, which matches the id the start screen uses. onCreateView returns a non-null View, as the other fragments now do. I could add a binding shim inside MFragment so the old property keeps working, but the sibling screens already call getBinding() directly. A compatibility layer for one file would only delay the cleanup.

Some renames need more care than a find-and-replace. showAlert now takes positiveButton and negativeButton instead of ok and cancel. The Deposit action must still reset the tracker before submitting, and Cancel must still clear isSubmitting. The disclosurePage arguments become agreeOnly, agreementRequired, disclosureId and agreeText. I still need to confirm that agreeOnly=true and agreementRequired=false mean what isRequired=true and isAgreed=false meant, because a swapped meaning would compile and still change the disclaimer's behaviour. The success direction becomes actionDepositVerificationToDepositSuccess with amountEntered and amountHeld. The error direction is now just action(), and that name is unclear, so I should check in the nav graph that it still leads to the remote deposit home. The submit request field changes from preProcessId to uuid, and it still carries the pre-process response's uuid.

There are a few edge cases. line2Text probably takes a non-null String, so the description goes through orEmpty(). The guard above it already rules out null, empty and whitespace-only values, so nothing visible changes. formatCurrency now takes a second argument, true. I need to look up what that flag controls, so the amount text is formatted the same as before, because the confirmation dialog reuses that exact text. isSuccessful and isError remain two independent checks, not an if/else. Swapping fragmentScope for lifecycleScope ties both the initial load and the submission collection to the fragment's lifecycle, not the view's. Both touch getBinding(), so I should check how getBinding() behaves after onDestroyView.

Apart from the imports, nothing else outside this file should need to change. The navigation argument names, the request model and the helper signatures come from the other files that are moving at the same time. The sibling fragments are going through the same migration, and the new history screen is already written against app.helpers.

A test should cover these points. The disclaimer button is visible only when the disclosure list succeeds and contains RemoteDeposit. The overlay is on while loading, and it turns off when no processed submission is pending. The description row is hidden for blank input. The confirmation message includes the formatted amount and suffix. A successful emission clears the stores and navigates with the entered and held amounts. An error emission resets isSubmitting, hides the overlay, and shows an alert whose OK button navigates away.